The spoken-accessibility proxy in the conference UI does not fit the current live-data and user-status APIs. It observes a user-command event type that exposes the user only as a node id. It looks up its two live data sources through the older live-data manager. It registers observers through the older observer-tracking calls. The proxy needs to work against the current conference view-model APIs so that user and conference status changes reach the spoken-accessibility handling, keyed by user id. It should keep the same behaviour: null events are reported, and missing live data is reported instead of crashing.

Today ConfAccessibilityUIProxy holds an Observer<UserCmdEvent> and an Observer<ConfStatusEvent>. The user observer reports a null event through ErrorReporter2 and otherwise calls processUserCmd with the command and getNodeId(). On attach, it fetches the two live data objects for PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD and PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD from confVM.getLiveDataMgr().getLiveData(...). It registers each observer through addObserver and records the result with taskTracker.track. If either live data is null, it reports "attach". The user-command live data now carries ZmUserStatusParams, so the observer's type has to follow it. The identifier passed on to processUserCmd also changes, from the node id to getUserId(). I should probably check that processUserCmd's parameter really means a user id, so the value isn't misread downstream.

I am keeping the structure as it is and only moving to the newer calls. Lookup goes through getLiveDataHolder().getConfLiveData(...). Registration uses observeForeverWrapped, and the tracker records it with addBinding. The tracker still exists so the registrations can be removed later, so teardown should match. The detach path probably needs a look to confirm it releases bindings created via addBinding. The conf observer keeps its ConfStatusEvent type here. I should verify that the conf-command live data still emits that type, since only the user side is changing shape.

The edge cases stay unchanged. A null ZmUserStatusParams is reported and skipped, and a null live data is reported without registering anything. A test should check three things. First, posting a ZmUserStatusParams to the user-command live data reaches processUserCmd with its cmd and user id. Second, a null post is reported and does not throw. Third, after detach, neither observer fires again.